The push popup activity, like the rest of the app's activities, is full of small lint warnings that add noise without doing anything. Every `findViewById` result is cast to its view type, which has been unnecessary since the generic `findViewById` arrived. The media loop reads the same list element twice even though it already holds it in a local variable. The share path builds a chooser in a throwaway local before assigning it. The goal is to clean these up so the code reads plainly and warnings stay meaningful, with no change to how the popup behaves.

In `BizPushPopView`, the setup code inflates `R.layout.popup` and fills a long list of fields, `iv_close`, `ll_etc`, `tv_title`, the buttons, the two WebViews and the rest. Each one goes through an explicit cast on `pop.findViewById`. The progress bar and the progress layout that feed `ProgressbarCircle` are fetched the same way. Those casts come from the era when `findViewById` returned a plain `View`. Now the method is generic and infers the type from the assignment target, so the IDE marks every one of them as redundant. I drop them. Where the target is a typed local or field, the inferred type matches what the cast named, so behaviour stays the same.

The media loop builds `mediaUrlArrayList` from `dataList`. It already pulls `PopMediaDataVO vo = dataList.get(i)`, then ignores it and calls `dataList.get(i).getPOP_MEDIA_URL()` twice, once for the log and once for the add. I switch both to `vo`. This also gives the otherwise unused local a purpose, which is better than deleting it. The logged text and the order of the URLs stay the same.

In the share branch, the code builds an `ACTION_SEND` intent, wraps it with `Intent.createChooser` into a `chooser` local, and then copies that into `intent`. Assigning the result straight to `intent` does the same thing. The later `intent != null` check and the launch after it still see the chooser.

Other activities carry the same pattern, and I'll apply the same cleanup there for consistency. That covers `MessageActivity`, `IntroActivity`, `PopupActivity` and `MainActivity`. In the `MessageActivity` adapter, the temporary locals for the list-row views only existed to be copied into `CustomViewHolder`. Those can be assigned to the holder directly. In `BizPushCommonUtil`, the pref getter can return `setting.getString(_key, _defaultValue)` without the `temp` local. Two items in `MainActivity` are not pure tidying and need a separate look before I fold them in. One is the unused `dummy` Handler in `JsMsgBox`. The other is the `setUseWideViewPort(true)` call, and dropping that one can change how pages lay out in the WebView, so it needs an explicit decision rather than riding along quietly. One thing to watch with cast removal is that a target declared as a broader or different type would now infer differently. Each field's declared type has to match the view actually in the layout, or the inferred cast would fail at runtime where the old explicit cast also would have. I'll check the field declarations rather than assume.

There is no new logic to test. A quick check is enough. Open a popup with slide media and confirm the URLs log and show in order. Trigger the share path and confirm the chooser appears. Open the message box and intro screens and confirm their views bind and the progress spinner shows and hides as before.